The codebase has more than one helper for showing and hiding views: an extension `visible` from `ext`, plus others such as `setGoneUnless`. Views like the three-day forecast should use the project's single visibility helper, `setVisible` from `util`. That keeps call sites consistent and lets the old helper be retired.

The forecast view currently imports `ext.visible`. It calls it twice: once on `imgWeather`, to hide the icon when `weatherIcon` is null or empty, and once on `separatorView`, driven by `showSeparator`. Other views, such as the pollen view and the profile screen, are being moved to `util.setVisible`, so this file should follow. Otherwise it keeps the old extension alive just for this one caller. The change is a rename at the import and both call sites. The boolean arguments stay exactly as they are.

The edge case to watch is hidden-state semantics. If `visible(false)` meant GONE but `setVisible(false)` means INVISIBLE, or the reverse, the forecast row's layout would shift. That still needs a look in `setVisible`'s definition. A test should pin down three things: the icon is hidden when `weatherIcon` is empty, it is shown when a name is present, and the separator follows `showSeparator`. Any remaining `ext.visible` callers elsewhere also need checking before the extension is deleted.